The integral system hub screen has no way to reach the withdrawal screen. Users who want to cash out points must find another route. The hub should offer a withdraw card that opens WithDrawActivity, and the hub's navigation test should cover it alongside the other cards.

Today the hub wires click listeners on seventhCard, secondCard, cvAiGift, cvAiOrderList, cvAiShippingAddress and fifthCard. Each one opens its own activity. Nothing leads to WithDrawActivity. I need a new card in the layout, with id cvWithdraw, so the view binding exposes it. The binding's bind method looks the card up like its siblings and fails with "Missing required view" if the id is absent. That means the layout needs the card present in every variant that uses this binding, which I should check.

The listener starts WithDrawActivity with a plain explicit Intent. It does not go through ActivityLauncher the way secondCard does, because that helper probably has no withdraw entry and an Intent is simplest. In the existing navigation test I append cvWithdraw to the clicked list and WithDrawActivity to the expected list. That fixes both the mapping and the order. It is also worth checking whether the AI variant, which hides some cards, should hide this one too.